The permission helper class still carries the awkward name PermissionRequest2, even though there is no other version alongside it. This makes call sites confusing to read. Rename it to a plain name everywhere it is used so the codebase reads cleanly, with behaviour unchanged.

In this file, HelperExecuteService imports PermissionRequest2 and uses it only in requestPermissionsDefault. It builds a request with code 0 and the given permissions, then checks hasNoPermissionsToCheck. If anything is missing, it logs a warning and offers a notification that opens the app's details settings. The trailing "2" carries no meaning here. The class itself is named that way. ExecuteService, ArgsEditHelper's requestPermissionFor, AdminActionEdit and SubscriptionLookup all refer to it by that name.

This is a pure rename to PermissionRequest. I am not adding a typealias or keeping a deprecated alias, because that would leave two names for one thing. The class file moves, and every import and reference changes together: this import and call, the callers of the static helpers (deviceAdmin, overlay, getRequiredPermissions, permissionsFor), and the parameter type of requestPermissionFor. Constructor arguments and request codes stay as they are. Nothing behavioural changes, so a successful build is the main check. I should also search for any leftover PermissionRequest2 reference, including ones in strings or reflection.